Screens that post the shared auth-parameter map hand that untyped map straight to the request-params constructor. This includes the skill-girl grid and batch follow on the recommend-attention screen. Every field, including the auth ones, should reliably reach the server as a plain text form field, and this should hold the same way on every screen.

Today `loadSkillGirls` and the batch-follow call take the map from `AppUtils.buildAuthParams()`, optionally add an entry such as `uids`, and pass it unchanged into `new RequestParams(params)`. The map is raw-typed, so nothing guarantees that its values are strings. I suspect the `RequestParams` map constructor does not turn every value into an ordinary text field, but I still need to confirm how it treats non-string values. If it doesn't, the body the server receives depends on what each caller happened to put in. I won't patch each `put` individually. Instead I'll normalise the whole map in one place inside `AppUtils`, right before it is wrapped. This matters because the same pattern repeats across many activities, a dialog, and Kotlin screens.

Every place in the project that builds `RequestParams` from a parameter map gets the same wrap. That includes the Kotlin callers and the `LiveRoomActivity` calls that construct it inline.

The conversion needs to handle null values and already-string values sensibly. It also must not drop the auth entries. A test should confirm three things. Every entry comes out as a text field with the expected string value. The keys are preserved, including on a map with only auth params. And nulls behave predictably.